Null-check helpers for injected dependencies are scattered across packages under the same class name. This presenter factory imports one from app.util, while other injectors and factories import it from app.ui.player, app.ui.startup or app.ui.helpers, some calling checkNotNull and others requireNotNull. I want every injection site, including this factory's createPresenter, to use one shared helper, so a missing binding is reported the same way everywhere.

Right now createPresenter pulls five bindings from parentComponent: store, dataManager, schedulerProvider, appConfiguration and loggingManager. It passes each one through NullChecks.checkNotNull from app.util before building ChannelListsPresenter. The same job is done elsewhere by classes that are also called NullChecks but live in other packages, and the injectors for the cast controllers call requireNotNull instead. It is easy to pick the wrong import, and I can't promise that a missing binding fails the same way in each place. The common Kotlin helpers file in app.ui.helpers, reached from Java as AppHelpersKt, is the natural single home. ChannelManagementView also needs its checkSet call mapped to checkBuilderRequirement there. Other call sites change along with this one.

In this file the change is mechanical. I swap the import, point all five checks at AppHelpersKt.checkNotNull, and update the comment so it names the new helper. The order of the checks and the presenter construction stay as they are. I still need to look at whether AppHelpersKt.checkNotNull throws the same exception type as the app.util version did. Then I should see whether the old NullChecks classes can be removed once no call sites remain. A test should fail with an exception from createPresenter when any one of the five getters returns null, and return a presenter when all are present.